In move mode, dragging the photo does not follow the finger exactly: the image shifts by less than the finger travelled, because the distance from where the finger first touches to its first move is dropped. A drag should move the shown image by the full distance the finger covers.

Right now `move` treats every action other than `ACTION_MOVE` the same way. It sets `moveReset`, returns early and never records the centre or distance. So on `ACTION_DOWN` the touch point is thrown away. The first move then only stores its centre as `lastX`/`lastY` and pans nothing, which loses the whole first step of every drag. I would rather record the centre and distance on every event and only apply the pan and zoom on `ACTION_MOVE` when `moveReset` is clear. Then down, and a second finger's `ACTION_POINTER_DOWN`, give a proper starting point whose centre and distance match the next move.

One event needs care: on `ACTION_POINTER_UP` the lifting finger is still counted in the event. The centre and distance taken from it are wrong for the fingers that remain, so that event alone should set `moveReset`, and the following move should only take the centre. A test should drag down, then through several moves, and check that the shown image shifts by the full offset from the down point. It should also check that nothing gets painted. I am also moving `roughness` into `TestSupport` so the new move test can share it.